In ViewAllItemsActivity, two overridden click callbacks use parameter names that differ from the ones in the interfaces they implement: searchModelClick in onClick and topTradItemModelM in onTopTradeItemClick. This mismatch is confusing to read and may produce compiler warnings. The parameters should use the interfaces' own names, and behaviour should stay the same.

Today onClick(position, searchModelClick) stores the non-null model into the searchModel property and calls callBidApi(true). onTopTradeItemClick(position, topTradItemModelM) stores its argument into topTradItemModel and calls callBidApi(false). The odd suffixes probably exist so the names don't clash with the properties. They also differ from the declared names, which probably are searchModel and topTradItemModel. Kotlin warns when an override renames a parameter, and named-argument calls could behave unexpectedly. I'll rename each parameter to the interface's name and keep the clash explicit by writing this.searchModel and this.topTradItemModel. Both bodies already use this. on the left side, so only the right side changes.

The !! assertion stays, so a null argument still throws as before. The other listeners I'm touching get the same kind of rename: dialog click, spinner, timer, focus, text watcher, activity result and switch. I still need to confirm what names SearchInterface and the top-trade interface actually declare. There is no behaviour to test. A clean compile with the warnings gone is the main check, plus a quick tap on a search item and a top-trade item to confirm the bid call still fires.